The fund detail screens (account details and strategy details, reached from the Mine page) list rows wrongly once you page through them. Pull-up "load more" fetches a page that was already shown, so rows repeat, and pull-to-refresh fetches whatever page the screen was last on rather than the first, appending it on the strategy screen. What is wanted: scrolling or pulling up should show every server row exactly once, in server order, until the app reports there is no more data; pulling down should start over from the first page. Users currently see duplicated or missing transactions.

XhangHuMXActivity keeps two counters. The page number is held as a string, page, which the scroll listeners parse, increment and store back. A separate int, pages, is what onLoadmore raises and onRefresh sets to 0. In loadZiJinDatas a pages value of 0 clears the rows gathered so far before appending. So onLoadmore raises pages but leaves page alone, and then asks for the same page again. onRefresh sets pages to 0 but also passes the current page, so the request is not for the first page. On the account screen that swaps the list for the current page. On the strategy screen the fetched page is simply appended.

The existing tests accepted this. They only checked that the row count reached 20, 30 or 40 after a drag, and that a few rows matched the first entry of page 0 or page 1. A list holding duplicates passes those checks. I want the tests to hold the screen to the server's data instead.

The fix on the screen has two parts. onLoadmore should advance page the way the scroll listeners do, and pages should stay at 0. onRefresh could reset page to "0" and keep calling the paged loaders, but the rows already gathered would still need clearing on both screens, and the strategy path never clears. The simpler route is to have onRefresh call loadZiJinData and loadCeLueData, the loaders onResume already uses to build the list from the first page. setRecyclerData and setRecyclerDataCeLue then set page back to "0" whenever they build the list. That covers both pull-to-refresh and returning to the screen. The field comments on page and pages need updating to match.

There are edge cases. On the strategy screen a pull-up while the list is near its end might fire both a scroll listener and onLoadmore, which would skip a page. The new test catches that because it compares the full ordered list. The end of data also matters. I believe the app shows the toast "无更多数据" when a reply's status is not "1", but that needs a check. The test relies on it as the stop signal, and the server walk uses the same status test to decide when pages run out.

In the test, a helper walks Member/AccountDetails or Member/Strategictrading page by page from 0 until status is no longer "1". It joins cate, amount and posttime for each row. A second helper reads every row the adapter holds after letting the UI settle. A third resets ShadowToast and keeps dragging until the no-more-data toast appears. For account details I drag the list itself, since that goes through the scroll listener. For strategy details I scroll to position 9 and drag the refresh layout upward, which exercises onLoadmore.

Each test asserts that the shown rows equal all server rows exactly. It then scrolls to the top, pulls down, waits for 10 rows, and asserts the list equals only the first ten server rows. That pins both the restart and the dropping of old rows. The account test then pages to the end once more to prove page really went back to "0". The back button and title checks stay as they are. I also keep the refresh layout in a field, since both tests drag it.